When a file shortcut is launched, any flags already on its stored intent are dropped, and only the read-permission grant remains. Shortcuts should start with their own flags intact, such as no-history, while still granting read access to the file.

In LaunchActivity, when a file shortcut is opened, the intent is parsed and then given the read grant with setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces the whole flag set, so any flags stored in the shortcut's intent URI are wiped and only the grant survives. The comment there says it sets the main reading flag "for all intents", which reads like the aim was to add it, not to override. Using addFlags ORs the grant into what is already there, which keeps the original flags and still grants read access. I see no reason to rebuild or filter the flags instead, since the stored intent is what the user saved.

For the test, I build a file shortcut with ShortcutUtils.getFileShortcut on a content URI, add FLAG_ACTIVITY_NO_HISTORY to its intent, launch it, and check that the started activity has both NO_HISTORY and the read-permission flag set.